The staff "My performance" screen is only checked for the current month's order statistics. Nothing checks that picking another month from the month selector asks the server for that month and shows its figures. A broken picker, a wrong statDate, or a screen that never refreshes would all go unnoticed. The test should cover choosing last month through the picker the way a user does, and confirm that the request and the numbers on screen follow the choice.

Today the test opens MyPerformanceActivity and checks the current month's figures: initiative_tv reads "12" and money_tv reads "5.6", because the amount arrives in cents. I want the same test to carry on through the month picker rather than call into the activity directly, so it exercises the real click path. Clicking select_month_ll opens a dialog, which I reach through ShadowDialog.getLatestDialog() and its decor view. The picker opens two months back, so the test presses ">" once and then taps "1" to pick the first day, which lands on last month. Picking day 1 works for any month. I use the project's clickable helper to find those controls by their text.

The refresh is asynchronous, so I wait until the screen shows "4.6" before asserting anything. Then I check that the last queryStaffAchievementsInfo.json request sent statDate as last month in "yyyy-MM" form. I compute that with Calendar.add(MONTH, -1) so the test still holds in January. I also check that initiative_tv now reads "9". These expectations mean the fake server has to return different data for last month, which probably needs a look in its fixture. The new code needs imports for View, ShadowDialog and Calendar, and the class comment should say it now covers the picked month too.